When a logged-out user opens one of the record screens (the record-workout landing, group fitness, or photo capture), the login screen starts, but the record screen stays behind it without being set up. Backing out of login returns to a half-built screen. Each of these screens should close once login is launched.

Today the logged-out branch of `onCreate` in `XCaptureActivity` logs the error and starts `LoginActivity`, then returns. None of its views or fields are initialised, yet the activity stays alive under login. `GroupFitnessActivity` does the same, and its own comment notes that it differs from the goal center, which does finish. The fix I want matches the goal center: call `finish()` right after `startActivity` in that branch. Setting the screen up anyway would be wrong, because it needs the account. `RecordWorkoutLandingActivity` probably needs the same treatment, and I still need to check its logged-out path.

The test should pin down the behaviour for all three screens together. It starts the app without logging in, with the first-run flag cleared and a gym already selected. The gym preference is probably there so that startup does not send the user somewhere else first. For each screen, the test creates the activity and asserts two things. The next started activity is `LoginActivity`, and the screen reports `isFinishing()`. The screen's simple name goes in the assertion message so a failure shows which screen is at fault.